Smooth hangs on some small or malformed input files. A titled data file that holds only its header line with no final newline freezes the program, and so does an empty filter file, when each should simply be handled. A filter file with more than 501 weights overruns the weight storage instead of being refused with a clear message. Readers, writers and the print frame are never released. In locales such as German, the plot range text uses ',' as the decimal sign and cannot be read back. All of these should behave correctly.

In readData, when the file has titles, the code reads the column names, then skips to the end of the line with a loop that runs until st.ttype is TT_EOL. readFilter skips the first line of a filter file the same way. StreamTokenizer returns TT_EOF again on every call at end of input, so if the header is the whole file and has no trailing newline, or if the filter file is empty, TT_EOL never comes and the loop never ends. The fix is to stop the skip loop at TT_EOF as well as TT_EOL. After that, the header-only data file probably reads no samples, so arraySamples ends at -1. The empty filter file reaches the six-token check, and its first token is not "Number" or "Total", so it gets the usual "The filter file is not valid output" message.

The second problem is in readFilter. numberWeights is the count from the file minus one, and the read loop puts the values after the zero-frequency weight into filterWeight at indices 0 to numberWeights-1. filterWeight holds 500 side weights, so any count above 501 writes past the end of the array. I will refuse such a filter before reading. If numberWeights is greater than 500, I set errorFlag and show "The filter file has more than 501 weights." along with the hint to choose again or build a new filter with the Filter program. The read loop then also tests errorFlag == false, so it never touches the array. A length check is simpler than growing the array, because the rest of the smoothing code probably assumes that fixed size. I also set errorFlag in the IOException handler, so a filter that failed to open is not used later as though it were valid.

Streams are opened and never closed. I add br.close() at the end of the normal path in readData, readFilter and the prefs reader, and pr.close() after writing the prefs and the smoothed output. On the output file this also flushes everything before the program moves on. A close placed there is skipped when an exception is thrown earlier in the try, which try-with-resources would cover. I keep to the small change that matches the file's style and leave the exception paths as they are. In print, the frame f is not disposed after printing, so I add f.dispose() at the end. I still need to check that f is a frame created only for that print job and not one that is used again later.

testPlotRange builds its DecimalFormat objects with the default locale, and plotSetUp parses the stored text back. Under Locale.GERMANY the output is "0,000100", which does not parse as a double. Fixing the symbols to Locale.ROOT keeps '.' as the decimal sign, while the patterns and the choice between fixed and exponent form stay the same. The exponent form should come out as "9.900E-05". Changing the parse side instead would also work, but I would have to find every place that reads these strings back, so it is easier to fix the writer.

The header-skipping loop that was changed in the data path is repeated in filter reading, and both copies need the same EOF guard. I still need to check whether other readers in the project use the same skip-to-EOL pattern.

Tests should cover a titled data file containing only "Time Level", which should return with arraySamples equal to -1. The test needs a timeout so that a regression fails instead of hanging. They should also check that an empty filter file gives the not-valid message, and that the plot range strings "0.000100", "9.900E-05" and "-12.345679" come out under a German default locale, with the original locale restored afterwards. A filter file with more than 501 weights would also be worth a test, to check the message and errorFlag.